When the system cancels a touch gesture in the editor, for example because a parent view intercepts it or the window loses focus, the editor never finishes the gesture. Crop-tool state such as the attached flag can stay set, so later touches misbehave. A cancelled gesture should be cleaned up exactly like a finger lift.

Right now onTouch in EditorTouchListener switches on getActionMasked(), and the comment says only DOWN and UP are handled; everything else falls through and does nothing. The UP branch does the end-of-gesture cleanup. When cropTool is non-null it clears activity.isAttached, and the comment there says this happens before onTouchUp runs. If Android sends ACTION_CANCEL instead of ACTION_UP, none of that teardown happens. That probably leaves the crop tool believing a drag is still in progress, along with whatever else the UP branch resets.

The simplest correct fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, and update the header comment to match. Writing a separate cancel path would duplicate logic that has to stay in step, including the ordering of isAttached before onTouchUp. One thing still needs a look: whether anything in the UP branch commits an edit that a cancel should not commit. A test should send DOWN then CANCEL with a crop tool active, and check that isAttached ends up false and the same cleanup runs as for DOWN then UP.